The HTTP callbacks, including the follows-page callback in the user activity code, still take the old HttpResponse2 type in resultUI. The response type is being consolidated under the single name HttpResponse. Every callback should compile against that one type, so the codebase stops carrying two names for the same response.

FollowsPageCallback implements HttpCallback. Its resultUI currently takes a VolleyError and an HttpResponse2. On the first page it re-enables pull-to-refresh and ends any refresh in progress. Nothing in that body depends on the type's name, only on the fields it reads. So switching the import and the parameter type to HttpResponse is enough, as long as HttpResponse exposes the same members. I still need to check that in the class itself. It probably does, since the other callbacks read response.result and response.tag the same way.

The interface signature is probably changing to HttpResponse as well. That means every implementer has to move in the same step or the build breaks. That includes the studio callbacks, the person-center callbacks, the publish callback and the ones implementing FirstResultCallback. I'm keeping the parameter name "response" here, and I'm not renaming parameters like httpResponse2 elsewhere, to keep this a pure type rename. Behaviour shouldn't change. A check that the build compiles and that the first-page refresh handling behaves as before is enough.